The Word 2007 reader opens each .docx file with a FileInputStream and never closes it. Every read leaks a file handle, so indexing many documents can exhaust handles and leave files locked. After a read, the file should be closed, including when parsing fails.

Today `getDocumentContent` and the details method in MSWord2007Reader both build an `XWPFDocument` straight from `new FileInputStream(file)`. They pass the stream inline and drop it, so nothing ever closes it. The `XWPFDocument` constructor reads the whole package from the stream, and the extractor then works on the in-memory document. That means the stream can be closed as soon as construction returns. I'll add a small private helper that opens the stream, returns the constructed document inside a try block, and closes the stream in finally. Both call sites will use it, so the file is released on success and also when POI throws. I'm choosing try/finally over try-with-resources to match the style the code already uses. The Word 97 reader needs the same helper for `HWPFDocument`.

A test should call the indexer on both a .doc and a .docx file and then assert that no descriptors under the temp folder are still open. It can check this through /proc/self/fd.